When the entrance activity launches the paying app, it builds the deep link by inserting payInfo into the query string as-is. Any payInfo that contains reserved characters such as &, =, # or + is then cut off or changed when the receiving app reads it. The receiving app needs to get exactly the payInfo string that was sent, whatever characters it holds.

Right now DyPayEntranceActivity builds the intent data as the scheme from getSchemeWithType() plus "?payInfo=" plus the raw payInfo, and passes that to Uri.parse. Because the value is not escaped, an & inside payInfo starts a new parameter. A # starts a fragment, and a + or % may be decoded differently on the other side. So the paying app can read a shortened or altered payInfo. The fix is to run payInfo through Uri.encode before putting it in the query. That function escapes everything except unreserved characters, and the receiver's getQueryParameter decodes it back. I prefer this to building the URI with Uri.Builder.appendQueryParameter, because it keeps the existing string form and getSchemeWithType() unchanged. I'll update the comment so it describes the encoding.

One thing still needs checking: whether any caller already encodes payInfo, since that would now encode it twice. A test should send a payInfo containing &, =, # and spaces, then check that getQueryParameter("payInfo") on the resulting intent data returns the original string exactly.